The toolbar host interface declares its menu and visibility-animation methods with project-local types (MenuCallback, MenuPresenterCallback, AnimatorCompat2). These do not match the AndroidX appcompat and core types that the rest of the action bar code is moving to. Implementations and callers should be able to pass and return the standard AndroidX menu callbacks and view animators directly.

ToolbarHost currently types setMenu's callback as MenuCallback. setMenuCallbacks takes a MenuCallback and a MenuPresenterCallback, and setupAnimatorToVisibility returns an AnimatorCompat2. Alongside this, the abstract action bar view is switching its visibility fade to return ViewPropertyAnimatorCompat and to listen through ViewPropertyAnimatorListener. The widget wrapper is likewise switching its animateVisibility return type. If the interface keeps the old types, the implementing classes stop matching it, so the interface has to move with them. I'll use MenuPresenter.Callback for the presenter callback, MenuBuilder.Callback for the builder callback, and ViewPropertyAnimatorCompat for the animator, and import them from androidx.appcompat.view.menu and androidx.core.view.

Keeping the local wrapper types and adapting at the boundary would add glue for no gain, because the AndroidX types are what the menu and animation code produce anyway. Every implementer and caller of setMenu, setMenuCallbacks and setupAnimatorToVisibility still needs a look, since any that pass the old types will no longer compile. I should also check whether the wrapper's animateVisibility really corresponds to setupAnimatorToVisibility, because the names differ. A test should pin down that the returned animator still fades and applies the target visibility on end, and that a cancelled fade-out leaves the view visible.